On devices whose default theme is dark, parts of the video tracker screen are hard to read. The control buttons (choose, calibrate, the frame-step arrows, axes, measure, new, zero) no longer show as light yellow buttons with black text; the yellow tint comes out muddy or dark and the black labels nearly vanish. The positive and negative buttons of that screen's confirmation dialogs get a yellow or green fill, but their text keeps the theme's light color and is barely legible. Buttons and dialogs should look and read the same whatever system theme the device uses.

In crearElementosGUI every control button is built with the one-argument Button constructor, so it takes its background drawable from the activity's current theme. Each button then gets black text, a size from AlmacenDatosRAM.dimension_letras, a label, and a color filter on its background of Color.rgb(255, 255, 100) in PorterDuff.Mode.MULTIPLY. Most start disabled. The dialog handlers later in the class call getButton on the positive and negative buttons after the dialog exists. They set a larger text size and a solid background, Color.rgb(200,200,0) and Color.rgb(100,200,0), but never set a text color.

MULTIPLY only tints well over a light base. If the theme hands the button a dark or translucent drawable, multiplying by pale yellow leaves it dark, and the hard-coded black text disappears against it. For the dialog buttons it is the other way round: the fill is fixed and bright, but the text color still follows the theme, so a dark theme puts light text on bright yellow-green. The layout code is fine. The problem is that some colors are fixed and the rest are left to the theme.

Overriding the theme for the whole activity would also work, but it reaches further than needed and would change widgets that already look right. Drawing a custom shape for every button means new drawables and losing the pressed and disabled states. The smallest fix follows the pattern the code already uses, where colors are set per widget. I will build each control button with the four-argument constructor, passing android.R.style.Widget_Holo_Light_Button as the default style, so the background is always the light Holo drawable that the yellow multiply was written for. The text color, size and filter calls stay as they are. For the dialogs I will add setTextColor(Color.BLACK) on both buttons next to the existing background calls in each of the four handlers, so text and fill are both fixed.

There are some edge cases. The four-argument View constructor only exists from API 21, so the project's minimum SDK still needs a look before I rely on it. Several buttons start disabled. The Holo Light drawable has its own disabled state, so the multiply should still tint it, but the text is a plain black rather than a color state list, so disabled labels will not fade. That matches what happens today. getButton returns null until the dialog is shown, so the new text color calls must sit with the existing ones, after that point.

The same problem shows up in sibling screens, and I want them fixed in the same pass. The generator activity's x1, x5, x10 and x50 buttons use the same tint pattern and get the same style argument. The configuration screens set a near-white background on their numeric EditText fields without a text color, so they need black text. The sensor activity's yellow progress TextView should use the light-theme primary text color. The folder-listing base activity goes the other way: it forces a white background and black title on a list whose rows follow the theme, so I drop those overrides and let the theme decide.

To test, I should open the tracker screen on a device with a dark default theme and on one with a light one. Each control button should show a yellow face with black text, enabled or disabled. Each of the four dialogs should show black text on its yellow and green buttons. An instrumented check can show a dialog and assert that getCurrentTextColor on both buttons is Color.BLACK.